Code that needs the logged-in user's id asks UserInfoManager for it through an accessor with the unclear name getUserId2. This spreads across room seat and owner checks, RTC token renewal, profile-card checks, per-user preference keys, the IM file folder, playlist ownership and the self API request. The name says nothing about why it exists, and it invites people to wonder whether some other id accessor would give a different answer. Every caller should get the current user's id through one plain, clearly named accessor and behave exactly as it does today.

Today RoomManager finds the current user's id with UserInfoManager.getInstance().getUserId2(). It uses that id to pick the first seat holding the user, which drives onIconStatusChange and local mute state. It also uses it in refreshRoomToken to guard and then pass to RoomService.renewChannelToken, in isUserOnSeat for the seat scan and the fallback owner comparison, and in the profile-card check that refuses to open your own card. The same call runs through RoomDataManager, DisposableSpCache, PlayListMusicBean, BaseRoomInfoBean, UserInformationFragment, UserInfoCpViewHolder, PathUtils and SelfApi.

The problem is naming, not logic. The "2" suffix hides intent. My plan is to switch every caller to getUserId() on UserInfoManager and leave each surrounding check as it is. I could add a comment explaining getUserId2 or wrap it in a helper, but that would keep two names for one concept. A single accessor that reads like the concept it returns is easier to maintain.

This only works if getUserId() returns exactly what getUserId2() returns in every state: logged in, logged out, and mid-login. Before I touch any callers I need to compare the two implementations. Several results persist beyond one session, so any difference would show up later. DisposableSpCache builds its preference file name and its PERSONAL_CENTER_PAGE_DATA and SETTING_PAGE_DATA keys from the id. PathUtils builds the IM folder from it. If the value differed, users would silently lose cached page data and IM files. The id also goes to the server in renewChannelToken and in SelfApi's userId param, so the format must match too.

Null handling has to stay the same. RoomDataManager.isOwner turns a null id into "", and DisposableSpCache's page-data methods, PathUtils, SelfApi and refreshRoomToken check for null or empty before using it. The fallback in isUserOnSeat, and the owner branch in RoomDataManager's seat lookup, call equals directly on the returned id. Those lines behave exactly as before only if getUserId() has the same null behaviour as getUserId2(). Other files also call getUserId2, so I have to find every call site across the project before deciding whether the old accessor can be dropped.

Tests should check that the behaviour is unchanged:
- isOwner, isMyRoom, isIOrdered, isUserOnSeat and the seat-role lookup give the same answers when the current user is on a seat, is the owner, or is neither.
- The DisposableSpCache keys and the IM path string are identical for a given user id.
- refreshRoomToken still returns early and reports when the id is empty.
- The self-card check still returns false when the requested userId matches the current user.